Creating a web control session fails silently. When the remote home lookup, the reflective call to create, or the cast goes wrong, the error is only printed and the method still returns normally. On a first connection callers get null. On a reconnect they get the old proxy back, which looks like success. I want a failed creation to surface as an error the caller must handle, and a failed attempt should not disturb the previously held proxy.

Right now the session creation method writes the result of the reflective create call straight into _proxy inside the proxy_locker block. Most failures land in catch blocks that print a stack trace and fall through: the ClassCastException handler, the InvocationTargetException handler for anything that is not a DunesServerException, and probably the other reflection catches too. After that, "Session created" is logged regardless, and the method returns _proxy as it stands. So a failure on a first connection shows up only as a null return. On a later connection it is worse, because the stale proxy from before is handed back as if creation had worked.

I'll build the result in a local proxy variable and keep the existing catch blocks as they are. After them, still inside the synchronized block, I throw a CreateException with a clear message if the local proxy is null. Only after that check do I log "Session created" and copy the local value into _proxy. This turns every printed-and-swallowed failure into one reported error without rewriting each catch. It also means a failed attempt leaves _proxy untouched. A DunesServerException from create is still unwrapped and rethrown before the null check runs, so callers keep seeing that declared type. I still need to confirm that the method's throws clause already covers CreateException. The comments on the catches and on the return should be updated to describe the new behaviour.

Tests should cover four cases. A successful create returns the new proxy and stores it. A create that yields a cast or reflection failure throws CreateException and leaves an earlier _proxy unchanged. A DunesServerException from create propagates as itself. A failure on a first connection throws rather than returning null.